The test that checks settings survive a restart opens the setting screen on its own, not the way a user reaches it. Settings persistence should be checked through a real user journey: launch, log in, open settings from the home screen's drawer, restart. The isolated version should no longer stand in ConfigRestartTest.

Today ConfigRestartTest has settingsPickedOnTheSettingScreenAreThereAfterARestart. It builds SettingActivity directly with Robolectric and turns on full_screen_sw. It taps sec_15_tv and longcare_tv, then finishes the screen, calls restart() and builds SettingActivity again. It then asserts that the switch is still checked, that sec_15_tv is white, and that MyVariable.CourseMode is 2. It also asserts that Config reports auto course on with 15 seconds. That proves persistence only for a screen built by itself, not as a user reaches it.

The new end-to-end tests, starting with J25SettingsLogoutTest, go through the launcher, the login web page and the home screen's drawer. They also simulate a fresh process. So I move this coverage there and drop the isolated test here, and keep setUp and the other tests as they are. With the test gone, the assertTrue and CompoundButton imports are unused, so they go too. assertEquals, Color and TextView stay, since the remaining tests probably still use them. The journey test should check the same things: the switch state, the highlighted seconds option, the course mode, and the auto-course values Config hands to the training result dialog after a restart.